The status viewer screen still uses a raw hex literal for the toolbar title colour and a fully qualified reference to the share intent action. Across the project, magic numbers and redundant qualifiers make the code harder to read. I want these replaced with the named platform constants and plain imported names, with no change in behaviour.

In StatusActivity the toolbar title colour is set with the literal 0xFFffffff, which is opaque white but makes the reader decode ARGB to see that. The share path builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already imported, so the qualifier is just noise. Both are cosmetic. The same cleanup is happening elsewhere in the project: the privacy screen's home-button id, the adapters' -1 layout params, and the sound-effect code in the custom adapter view. So this file should follow the same convention.

I'll import android.graphics.Color and use Color.WHITE, which has the same value, 0xFFFFFFFF, so the rendered colour doesn't change. I'll also shorten the action to Intent.ACTION_SEND. Neither edit touches the FileProvider authority or the ".mp4" check that picks video or image sharing, so sharing behaves as before. A test isn't really needed; at most, a check that the toolbar title colour still equals white would pin it down. Compiling confirms the new import resolves.